When a doctor taps the detail link on an order card in a group chat, and the server can no longer find that order (for example, its consultation number has changed), the order detail screen should still open, just with its fields left blank. It should not fail. Stale cards in old chats must stay safe to tap.

The detail link on the chat card starts OrderDetailActivity with the card's consultation number, and the screen then asks the server for that order. I suspect the screen assumes an order always comes back and fills the patient name and other fields straight from it. If so, an empty or missing result probably ends in a null dereference, or in some other broken state, instead of a plain empty screen. I need to check what the server actually returns for an unknown number: it could be an empty list, a null data field, or an error code. The guard has to treat each of these as "nothing to show".

I could instead show a message and close the screen, or check before opening it. But opening a blank detail screen is the smallest behaviour that stays consistent, and the card itself needs no change. The test will change the seeded order's consultation_no so the lookup misses. It will then open 王芳's chat and tap tv_show_detail, build the started OrderDetailActivity with Robolectric, and pin down that tv_patient_name reads an empty string.